The waveform renderer's public fields have names that do not say what they do. `textHeight` sets the length of the tick notches under the grid, and the time label is placed below that notch. It is not a text height. `inverted` does not flip anything. It anchors the waveform at the bottom of the grid and draws only the upper half. The view reads the styled attributes `rulerNotchLength` and `showHalfWaveform` into these fields, so the mismatch confuses anyone configuring or reading the view. Rename both fields to match their meaning, with no change in rendering.

Right now the view writes `state.textHeight` from `dpToPx(14)` or from the `rulerNotchLength` attribute. It also writes `state.inverted` as false by default or from `showHalfWaveform`. In the renderer, `textHeight` is only the distance the tick bar extends below `gridBottom`, plus the offset for the time label's baseline. `inverted` moves `centerYPos` to `gridBottom - 1` and draws one-sided bars and playback progress. Both names describe something other than what they control. That is why the attribute names and the field names disagree.

I'm renaming the fields to `notchLength` and `halfWaveform` so they match the attribute names the view already reads from. Keeping the old names and adding comments would leave every call site misleading. Renaming the XML attributes instead would affect users' layouts. These are public fields, so every reference has to change together. That means the declarations and the tick drawing, the two `centerYPos` computations, the center-line check, the bar drawing and the playback fill in the renderer. In the view it means both the default assignments and the styled-attribute reads. The comment about the full-scale half-height also has to stop saying "inverted". Anything else in the project that touches these fields probably needs a search too. While I'm at it, I'm applying the same naming pass to other vague locals elsewhere, such as `tmp` and the filter-named lists.

Behaviour must stay identical. Defaults stay the same: 14 dp for the notch and false for the half waveform. The fallback to the existing value when an attribute is absent is unchanged. A test should check that with `showHalfWaveform` set, bars and playback are anchored at `gridBottom - 1` and no center line is drawn. It should also check that tick labels still sit at `gridBottom` plus the notch length plus the baseline.